There is no way to point the app at one server for testing. Each client picks its own host, for example Egypt or Saudi Arabia by country. A "quasavel.server" system property should, when set, send every client to that server; when it is unset, each client should keep its own host. Java and legacy callers also need static access to the application, its context, and the stored country and language ids.

Right now the application's companion exposes only `context` and `isStagingBuild`. Network code chooses its base URL on its own: `ServerConfig.baseUrl` uses `UserPreferences.isEgypt`, and the legacy request strings probably switch on country id 20. I want one place that reads the override, the "quasavel.server" system property, and returns null when it is absent. Clients can then write `environment ?: theirOwnHost`, and unset behaviour stays exactly as it is. I prefer this over adding a flag to each client because every client reads the same value. I also expose `getInstance`, `getAppContext`, `countryId`, `languageId` and `environment` as `@JvmStatic` so Java callers such as the response strings class can use them without going through `Companion`. The two ids wrap `getStoredCountryId` and `getStoredLanguageId`. A `sslCertRes` constant of 0 means no certificate resource.

Some call sites in this file also need updating. `loadViewedListings` now takes `context`. `VarsManager` is obtained through `VarsManagerProvider`. The `ListingQuery` import now points at `initialization.AppInitializer`; the alias is unclear, and its uses still need a look. A test should pin two things. With the property set, `ServerConfig.baseUrl` and the legacy strings both return it. With it cleared, Egypt and Saudi Arabia still get their own hosts.